The consultant screen can show the wrong work-time list, or load the same range twice. When a cached consultant is found off the main thread, the fetch runs while onResume is also fetching. The two race on the shared calendar. Only one consistent load should move the calendar at a time.

In the cached branch, the code reads mConsultant from CacheManager, updates the view, and then calls getConsultantWorktimesList(mConsultant.getCid(), mCalendar) directly on whatever thread it is running on. The comment I am adding says onResume asks for the work times on the UI thread as well. So two callers can use mCalendar at once, and the date range and results can get mixed up. I plan to post the fetch through runUiThread, so both requests run one after the other on the UI thread and never overlap. That is simpler than adding locks around a mutable Calendar.

setConsultantView is also called from this thread. It touches views, so it probably needs the same treatment, and I still need to check that. The runnable reads the field mConsultant when it runs, not when it is posted. The branch that fetches by id in HttpRequest.getConsultantById probably has the same problem and needs a look too. A test should confirm that the cached path and onResume never change mCalendar at the same time, and that the list matches the calendar.